The base activity keeps a protected SharedPreferences field next to its editor, so screens can read settings from it instead of through SessionUserUtils. Settings should have a single read path, with writes still going to the default preferences and no change in behaviour.

Today onCreate fetches the default SharedPreferences, stores them in the protected field `preferences`, and takes `editor` from it. It then fills `parametresUserEncours` through SessionUserUtils.getParametreUser. The comment already says these default preferences are the ones SessionUserUtils rereads. Keeping the handle as a field invites subclasses to read values from it directly, which gives a second way to read the same settings. I could make the field private, but only `editor` needs it. So I inline the call: `editor = PreferenceManager.getDefaultSharedPreferences(this).edit()`. The editor keeps pointing at the same default file, so writes still land where SessionUserUtils reads.

The field is protected, so I have to look through every subclass for uses of `preferences`. Each use should move to SessionUserUtils or to a local getDefaultSharedPreferences call, or the build breaks. Tests should pin down that preference-driven flows behave as before. For example, logging out from UserConnecteActivity should leave `prefLoginEcorec` empty, and the toolbar refresh should honour `prefPortIpEcorec` and `ancienPrefUserId` set in the default preferences.